ActiveUserModel overrides equals but not hashCode, so two equal active users can produce different hash codes. This breaks hash-based collections: duplicates slip into sets and map lookups miss. Equal instances should always hash the same.

The equals override compares the name fields, mTitle and mEmployeeId with equals(), plus an isMediaEquals flag. Without a matching hashCode, the object falls back to an identity-style or parent hash, which breaks the equals/hashCode contract. I want a hashCode built from fields that equals also compares. Here that is mFirstName, mLastName, mPhone, mTitle, mEmployeeId and the media's mId. I still need to confirm that equals covers mPhone and the name fields. Any field in the hash that equals ignores would make equal objects hash differently.

I use Objects.hash because it tolerates nulls. mMedia can be null, so I pass null in that case and mMedia.mId otherwise. This only holds if isMediaEquals treats two null media as equal and otherwise compares by mId, so I need to check that logic. I also need to check whether UserModel defines its own hashCode that this override should stay consistent with. A test should build two equal instances, with and without media, and assert that their hash codes match and that a HashSet keeps only one of them.